SearchFragment still relies on the kotlinx.android.synthetic import for its layout, arg_fragment_search. Kotlin Android Extensions synthetics are deprecated, and other fragments in the module are already being moved off them. The search screen should reach its views without that plugin, with no change to what users see or do, so the build no longer needs the extension.

Right now SearchFragment reads views such as navigationBar, searchEditText, groupingSearchEditText, searchHint, categoryView, groupedLinkItemViewGroup, groupingTitle, groupingSubtitle and navBarLinkItemLogo through the wildcard synthetic import for arg_fragment_search. The synthetic plugin is deprecated, so that import has to go. I want the smallest change that leaves every existing use in the class compiling and behaving the same. LinkItemErrorFragment is getting the same treatment, so I match it: private read-only properties whose getters call requireView().findViewById with the widget type and R.id. Each property keeps the exact name of its old synthetic, so no call site changes. ViewBinding would be cleaner, but it means turning on binding and touching every reference, which is too much for this step.

Because each getter looks the view up on every access, there is no stale cached reference across view recreation. The cost is that requireView() throws if a property is read before onCreateView or after onDestroyView. Any coroutine Job or callback that touches these views after teardown used to get null from the synthetics and now gets an exception, so those paths still need a look. The declared types also have to match the layout, or the cast fails at runtime, so the BelsaroEditText, BelsaroLinkSuggestionsView, TextView, ImageView and View types need checking against the XML. A test should open the search screen in normal and grouping mode, type a query, check the hint and grouping title and subtitle, and press back.